The settings offer a screen-capture protection choice, and picking a row stores the preference. But the app's screens never act on that stored value: windows aren't marked secure with the default protect-everything choice, and switching the setting off changes nothing either. Every activity should keep its window in line with the current preference for as long as it lives. That includes a change made while the activity is already open, so that choosing to disable protection takes effect right away on the visible screen. Without this the setting is purely cosmetic.

BaseActivity's creation path runs setContentView on the binding root inside runCatching. It then assigns the lateinit helpers that dispatchTouchEvent and dispatchGenericMotionEvent depend on. Nothing in it consults the screen-capture preference. SecureScreenPreferenceViewModel and its sheet persist the user's choice, but no activity reads it back, so the window's secure flag is never touched.

The plan is to inject a SecureScreenHelper into BaseActivity and collect its shouldSecureScreenFlow in lifecycleScope. Each emission goes to window.setSecured. I collect a flow rather than read the preference once at creation because the settings sheet lives inside an already-running activity. A one-shot read would leave that screen stale until it is recreated. lifecycleScope ties the collection to the activity's lifetime, so nothing leaks after destroy.

I start the collection right after the runCatching around setContentView and before the touch helpers are assigned. Launching there delays those assignments only briefly, since lifecycleScope's immediate main dispatcher runs the coroutine at once, until collect first suspends. Placing it after setContentView also means the window is in place even when binding fails and is swallowed. The helper is built as SecureScreenHelperImpl with a UiFlowDetectorImpl and one injected dependency; what it resolves still needs a check against that constructor.

Koin must be able to resolve the helper, or every activity fails on inject. So the UtilitySecureScreenModule gets a single binding for SecureScreenHelper, and TelvirelApplication's extendKoin adds that module after FeatureMaskedCardIdentityVerificationModule. The doc comment is updated to mention it.

The existing SecureScreenJobTest is the natural place to pin the behaviour down. After sign-up with the default SECURE_ALL preference, the dashboard activity's window attributes should carry FLAG_SECURE. After the user selects SECURE_DISABLED in the sheet, the flag should clear on that same activity without recreating it. The test should poll for that with SettingsRows.until, since the flow emission arrives asynchronously.